VerifyCountdownListener and other sources reach resources through per-type classes such as R$string instead of the usual nested R.string form. These references should use the standard R class, so the code matches normal Android conventions and builds against the generated R classes.

Right now VerifyCountdownListener imports com.app.livesdk.R$string and passes R$string.verify_time_tip to ResourceProvider's getString, along with the remaining-seconds value, to fill the wait-time tip text. The identifier R$string is how the nested class R.string is named at the binary level. Java source is supposed to refer to it as R.string through an import of the outer R class. Other files use the same form for ids, layouts and drawables. I'll switch the import to com.app.livesdk.R and write R.string.verify_time_tip, leaving the countdown logic as it is.

The catch is files that used to import same-named nested classes from several packages. One imported R$string from livesdk alongside R$id and R$layout from uicommon, and another imported R$drawable from chatview alongside R$id from http.check. Once each of those becomes an import of a class simply named R, those files hold two or three single-type imports of R. That does not compile. In each such file I have to keep one R import and fully qualify the others, for example com.app.livesdk.R.string.letter_chat_box_remind_des. I also need to check whether that file's own package, like uicommon's, actually holds those id and layout resources. The file here has only one R import, so it is unaffected. A clean compile of the module is the real test. The tip text should also still fill in the remaining seconds.